On the key list screen, pulling up to load more keys overwrites the saved offline copy of the list with the latest page. That page may even be empty. The offline start should keep showing the first page of keys, whatever later pages return.

Today, whenever the key list reply comes back with state "1", the whole JSON reply is written with SharedPreUtils under mCommunity_id + "biao". The same handler serves every page request, and the paging offset is starnumber. So a pull-up load of the next page replaces the cached first page. If that page is empty, the offline start has no keys at all. The fix is to write the cache only when starnumber is 0. I'm not merging pages or caching an accumulated list. The offline start presumably replays a single reply, and keeping exactly the first page's raw reply matches that. When a replayed cache runs through the same path, it is stored again unchanged, which is harmless.

A test should open the key list and wait for "阳光花园1栋1单元门". Then it should pull up on yaoshiliebiaolist until the empty next page produces the "没有更多数据" toast. Finally it should assert that the "biao" cache still contains that key. I'll probably still need to check that starnumber is really 0 on a refresh and on the first load.